In ChampionReviewFragment, the helper that dismisses the loading dialog after an upload finishes has an opaque synthetic-style name (access$lambda$1). It is reached through separately defined accessor classes that are hard to find. I want this dismiss behaviour to read clearly: a descriptively named static method, and a small Runnable beside the fragment that runs it. That way the upload's stopLoading path can be followed and maintained without guessing.

Right now the static method access$lambda$1 holds the body of the dismiss lambda from uploadFile's stopLoading. If mDialogLoadingAnimation is non-null, it stops the animation and dismisses the dialog. Its doc comment says the accessors ChampionReviewFragment$$Lambda$2 and $$Lambda$4 call it. Those names tell a reader nothing, and the indirection hides what actually runs. I'll rename the method to dismissLoadingDialog and keep its body and null check exactly as they are. I'll also add a nested static final class, DismissLoadingDialog, that implements Runnable. It holds the fragment and forwards run() to dismissLoadingDialog. This lambda captures only the fragment, so a single field is enough. I'll give the class a public forFragment factory that returns a new instance on every call, plus a private create that does the same. I'm keeping it static so it doesn't carry an extra outer reference.

The other option is to call the method from an inline lambda at the call site. But the existing structure already routes through separate Runnable objects, and keeping one named class makes this change mostly a rename. The callers in the other files that still refer to access$lambda$1 or the $$Lambda$ classes need to switch to DismissLoadingDialog.forFragment, and I still need to look at every place that references them. A test should check that running the Runnable stops and dismisses a present dialog, and that it does nothing when the dialog is null.